The column value mapper garbles mappings when a source or mapped value contains a comma, for example "Rs. 1,299" or "T-shirt, polo". The pair is truncated or misaligned, so values get replaced wrongly. Every value should map exactly as it appears in the mapping data, commas included.

Right now, after `collect_list("attributeMapper")`, each collected entry is turned into a string. The code strips its first and last characters, which are the brackets of the "[source,mapped]" rendering, splits on ",", and takes elements 0 and 1. A comma inside either value breaks this. If the source has one, the key is cut short and the mapped value becomes the rest of the source. If only the mapped value has one, it is cut at the comma. If a field is null, the string "null" probably comes out instead of a real null. The entries are structs, so parsing their printed form is the wrong approach from the start.

I'll cast each element to `Row` and read both fields with `getString(0)` and `getString(1)`. This keeps the values intact and avoids guessing at escape rules. Fields that are not strings would now fail the cast and need a look. A test should use values with commas and check that the resulting map holds them exactly.